In StartPageFooter, the three footer buttons are held in variables named btn1, btn2 and btn3. Those names say nothing about what each button does, so a reader has to read the label and deeplink to tell them apart. Rename them after their purpose so the composable is easier to read and maintain. Behaviour must stay exactly the same.

StartPageFooter builds three ButtonData values one after another and passes each to DrawButton. The first has the homeCustomizationButton label and a "home-customization" deeplink, and it is drawn with vertical padding of 16.dp. The second uses the offersButton label with DeeplinkUtils.offers(), and the third uses footerArticleButton with the "article/169160022" deeplink. Both of those use AnyStyle(colored = true). The variables are called btn1, btn2 and btn3, so their names only give their position and hide their meaning.

I'll name each variable after the string resource it shows: homeCustomizationButton, offersButton and footerArticleButton. That keeps the variable and its label clearly linked. I'll keep the variables rather than inlining the ButtonData into each DrawButton call, because the first button's action spans several lines and separate names keep the layout readable. The new names are local to the composable, but I still need to check they don't shadow anything in scope. Each name is used twice, at its declaration and in its DrawButton call, so both must change together. Nothing outside the function changes. Existing UI or screenshot tests of the footer should still pass, which shows the labels, deeplinks, styles and padding are untouched.